When income is enabled, the home overview sometimes shows a section heading below its own category. If the "Expenses" or "Income" heading has the same sums as the category under it, the two rows can swap places. Each heading should always appear directly above its categories.

The comparator for the home list sorts CategorySummary items by debitSum in descending order. On a debit tie it sorts by creditSum in descending order, and after that it returns 0. A heading carries the total of its section. So when a section holds a single category, the heading and that category have identical debit and credit sums. The comparator then calls them equal, and SortedList is free to put either one first. With one expense and one income entry, the "Income" heading can therefore end up below its category.

I plan to keep the two sum comparisons as they are and add a last tie-breaker on type in ascending order. Headings (type 0 or 1) then come before categories (type 2) when the sums match. I need to check that the areItemsTheSame and areContentsTheSame overrides still behave correctly with this. I also want to update the class comment. For the test, I will set up one expense and one income entry, enable income, and assert that rows 1 and 3 have heading view type 1.